When a driver logs in with an order still running, the home screen restores it, but if no location fix has arrived yet the app's loop that sends the order keeps spinning. The restore should wait calmly for a fix, so the test no longer has to hold the backend lock to force ordering.

Right now the restored-order test wraps opening ActivityHome and the moveTo(39.900, 116.400) call in a synchronized (backend) block. Its comment says a fix has to exist before the restored order goes out, because without one the app's loop that sends it spins. Holding the backend lock is a workaround in the test. It stops the fake backend from answering until a position exists. It does not fix the spinning, and a real device gives no such guarantee.

Once the app waits for the first fix instead of busy-looping (that part probably lives in the home or location code and still needs a look), the lock is pointless. I drop it, so the test opens home and moves the driver in the natural order. The test then has to show that with this unforced timing the app still toasts "出车成功", shows "确认乘客上车", and shows the pickup notice. It also has to finish without hanging, which proves the loop no longer spins before a fix.